The valentine activity statistics endpoint, valentine/getStatistics, has no test coverage. Nothing checks that it reports an activity's QR-code results correctly across a date range. When an activity has several daily total records for one QR code inside the requested period, the endpoint should return one row per QR code. That row should carry the summed scan count and the summed total amount. Pinning this down matters because operators rely on these totals, and a regression in grouping or summing would go unnoticed.

The mall module tests already cover other activity endpoints, such as the one whose first row is checked for QRCODE_UV, and crowd-funding lists. They seed rows with the `sql` helper, call the endpoint through `get`, and parse the result with `json`. The valentine statistics path is not covered. I still need to look at how the controller builds its query. I expect it joins t_mall_active_qrcode to t_mall_active_total on BIND_CODE, filters CREATE_TIME between startTime and endTime, and groups per QR code.

I'll follow the existing test pattern rather than mocking anything, because the aggregation is probably done in SQL and only a real database round trip exercises it. I'll seed an active of ACTIVE_TYPE 6 and TJ_TYPE 4 with `replace into`, so the test can be rerun. The QR-code and total rows get delete-then-insert under fixed ids and the bind code mtval1, so leftovers from earlier runs cannot inflate the sums. The dates sit in February 2001, well away from any real data, and the request asks for 2001-02-01 to 2001-02-28.

The test should pin down that ROWS_COUNT is 1, which proves the two daily rows collapse into a single row for the QR code. It should also pin SCAN_COUNT at 7 (3 plus 4) and TOTAL_AMOUNT at 30.5, using a tolerance because the amount is decimal. The first assertion passes `r.toString()` as its message, so a failure shows the whole response. No production code changes. If the test fails, that points to a real defect in the endpoint.